The HUD editor overlay's redraw timer is named as if it updated an FPS counter. The constant's own comment admits the name is wrong. A comment in the touch handler also describes a fall-through from the press case into the move case, which does not match how the switch is written. Both mislead anyone reading the code. The names and comments should say what the code really does, with no change in behavior.

Right now `HudEditorOverlay` defines `FPS_UPDATE_MS` as 100 milliseconds and starts a loop with `scheduleFpsUpdate()`. Each time it runs, the loop returns early if `getParent()` is null; otherwise it calls `postInvalidate()` and posts itself again. Nothing in it touches FPS, and the comment on the constant has to say "despite the name." I'll rename the constant and the method to describe redrawing, update the call in the constructor and the recursive call, and cut the comment down to "the only timer this class schedules." Adding a better comment would also work, but the name itself would still mislead, and a rename inside one class costs little. I still need to search the rest of the project for any other use of the old method name, though since it is private, there probably is none.

In `onTouchEvent`, the switch uses arrow cases, and arrow cases never fall through. The comment claiming that empty-space presses "fall through to the MOVE case" is therefore wrong. What really happens is that a press on empty space selects nothing, so the moves that follow have nothing to act on. I'll rewrite the comment to say that. Nothing here changes behavior, so no new test is needed. A check that the overlay still redraws and stops its loop once detached would be enough.